The leave-request screens are wired to empty presenter contracts. A parent cannot load leave types or submit a request with attachments, and a teacher cannot check permissions, approve, or open details. The flow needs to work end to end, from the parent's request to the teacher's confirmation.

Today the presenter in VacateStuAskContract extends BasePresenter<View> but declares nothing. The ask activity therefore has no contract method to fetch leave items, send a request or upload pictures. The other leave contracts (VacateContract, VacateStuDetailContract) and StatisticsSyllabusContract have the same empty shape. I'm filling them in together so the activities and presenters agree. For the ask screen I need three calls. getVacateItems fills the type radio group. publish takes stuId, leaveType, classId, className, contents, start and end dates, and a files string. uploadFile takes a List of LocalMedia from the picture picker, which is why that import comes in.

I pass the files to publish as one string, probably the joined ids or URLs of the uploaded files. The alternative is handing over the bean list, but the server call likely wants a flat field. That means the upload has to finish before publish runs, and with no attachments an empty string should still go through. The presenter implementations and the activities that use these contracts still need a look to confirm they match. A Robolectric test should cover the whole path. The parent picks a type, chooses all day, writes the reason and submits, and the list shows 待确认. The teacher sees one pending request, confirms it through the popup, and it becomes 已确认. The test should also check that submitting without a type or time is refused.